The full PvE protection IV armor mission counts as complete while the player is wearing only one enchanted piece. A set should mean all four armor pieces worn, each with the enchantment at the required level. Today the reward goes out too early, as soon as a single piece is on.

The check gets the enchantment from the registry and collects the stacks from `ench.getSlotItems(player)`. It then requires every returned piece to reach `minLevel`, and it rejects only an empty result. Empty slots are left out of that collection. So wearing one helmet with the enchantment at level 4 yields a single stack, the loop passes, and the mission counts as met. The flaw is that the code never requires all four slots to be filled. The smallest fix is to reject any result with fewer than four stacks, so the existing per-piece level loop still covers the rest. I'm keeping the slot list from the enchantment rather than hard-coding the armor slots, so the check still inspects only the slots the enchantment applies to.

This assumes the enchantment's slot group is exactly the four armor slots. That is probably true for the PvE protection enchantment, but it's worth confirming. The test should add an EVENTO_ESPECIAL mission keyed `extremo3:full_pve4` and equip iron pieces enchanted to level 4 one at a time, ticking the server after each. It should assert that the mission is incomplete after the first three pieces and complete only after the fourth.